The EditText helpers are inconsistent. TagInputViewHolder calls a generic-sounding `colorize` on its edit text. Other view holders still import `onTextChanged`/`onTextChangedDebounced` from a bare `imagepicker` package. The helpers should live under `app.imagepicker` with clear, consistent names so that callers read uniformly.

Right now TagInputViewHolder's bind path imports `colorize` from `app.imagepicker` and calls `editText.colorize(coloring)` after setting the add button's tint and the adapter's coloring. It already uses `addTextListener` from the same package. Meanwhile TextFieldViewHolder2 and UrlFieldViewHolder pull `onTextChanged` and `onTextChangedDebounced` from `imagepicker` without the `app.` prefix. The extension surface is split across two packages and uses mixed naming. `colorize` doesn't say what it colors, so I'm renaming it to `colorEditText` and moving the listener helpers to `addTextListener`/`addDebouncedTextListener` in `app.imagepicker`.

The behavior shouldn't change. The coloring still applies before `updateInputState()` runs, and the debounce delays of 300L and 250L stay as they are. The extension definitions themselves need the renames, and every other caller of `colorize` and the old listener names needs a look, probably with a project-wide search. A test should check that the edit text still gets the coloring's tint and that the debounced callbacks fire only after the delay.